The shared image-picker holder BimpTools exposes its state under unclear names. `drr` is the list of picked image paths, and `max` is the number of those paths already decoded into bitmaps. The names are misleading: `max` reads like a limit, but it counts progress. Every screen that resets, reads or updates this state should use names that say what each value means, and behaviour should stay exactly the same.

The BimpTools class holds three parallel pieces of static state. `drr` is the picked paths. `bmp` is the decoded bitmaps, where bmp[i] pairs with drr[i]. `max` is documented as the number decoded so far. The loading loops decode the path at index `max`, append it to `bmp`, then advance `max`, and stop when `max` equals `drr.size()`. `delImage` decrements `max` to keep it in step with the list. So `max` is really a decoded count, and the name invites someone to treat it as the 9-image cap. I'm renaming the fields to `paths` and `decodedCount` rather than adding accessors, because every caller touches the fields directly and a pure rename keeps the edit mechanical.

In this activity, the three reset blocks (toolbar back, after a successful delete, and the back key) clear the lists and zero the counter. They only need the new names. The same goes for CreateDailyActivity, UpdateDailyActivity, the picker adapter's `9 - paths.size()` check, the test setUp, and the Javadoc and comments that mention the old names. Any other references to `drr` or `max` still need a search across the project. Existing tests that reset this state should keep passing unchanged in behaviour.